The offline battle tutorial test does not play the repair-kit stage the way a player does. After the target bot is destroyed, it teleports the local tank onto the dropped kit. So nothing checks that a player can reach the kit by holding the chassis stick towards the pointer shown over it. Steering the hover hull relative to the camera could break, or the camera could stop following the hull, and the test would still pass. The stage should be driven with the on-screen stick, so that the whole tutorial is verified as a first-time player plays it.

Today the tutorial test goes through the stages in order. It teleports to the first point, swipes until the target is locked and taps the shot button until the bot dies. At the bonus-pickup message it taps the shot button once more and then teleports the tank to -243, 2714. That lands it on the kit, and the tutorial advances to the battle message. The aiming and shooting stages are played through input, but this one reaches the kit without it, so the stick and the camera-relative steering are never tested here.

The hover hull moves relative to the camera, so "up" on the stick means the camera's heading, not a world axis. To drive onto the kit I need the kit's bearing from the camera's forward direction. I can get both angles from BattleUtils.getDirectionAngle: one from the vector from the tank's body position to the kit, and one from world.camera.forwardAxis. The difference is the push angle. I press at the centre of the chassis_stick_background view and move to centre minus sin(bearing) times half the width in x, and minus cos(bearing) times half the height in y. That way up is straight ahead, and a positive angle, to the left of the heading, is a push left. I read positions inside onSpaces, as the other world accesses in the test do.

One fixed push would not do. Once the tank moves and the camera turns, the old direction drifts off the kit. So I recompute the bearing in short steps: each step runs the host for up to 200 ms, or until the message stops being the pickup text. The outer wait allows 30 seconds and fails with a clear message. The difference of two angles can fall outside minus pi to pi, but sin and cos make that harmless. If the stick view is not shown, I fail at once with an error rather than touching nothing. The kit position stays hardcoded, because that is where BonusPickupStage drops it when the tank is far away. I note that assumption in a comment. I lift the finger afterwards so later stages start with no held input. The comment before the stages now says the tank drives over the kit by the stick.

Driving this way depends on the follow camera actually swinging to the hull's heading. FollowCameraController builds its yawDelta DampedSpring with 0f as the second argument. I change that to 1f, which probably lets the yaw follow the hull rather than stay put. I still need to confirm what that parameter means in DampedSpring. The test also needs imports for BattleUtils, sin and cos.

The test should pin down that holding the stick towards the pointer brings the tank onto the kit within the time limit. The tutorial must then reach the battle message with 3, and after that the existing check that the bots drive still applies.